The history adapter and the product adapter call Html.fromHtml with a bare magic number, 63, as the rendering flag. A reader cannot tell what mode that selects without a comment or a lookup. The call should state its intent directly, with unchanged behaviour.

In bind, MonitoringProgramDetailHistoryAdapter branches on Build.VERSION.SDK_INT >= N. On newer devices it calls Html.fromHtml(item.message, 63), and a comment explains that 63 means FROM_HTML_MODE_COMPACT. Older devices use the single-argument overload. The product adapter does the same with sourceString, and that call has no comment at all. Since the branch is already guarded for API 24, I can reference Html.FROM_HTML_MODE_COMPACT by name. This gives the same value and the same rendering, and it makes the comment's translation of 63 unnecessary.

I keep the comment's note about why the overload is gated, because that is still useful. I drop the part that decodes the number. I won't touch the legacy branch or the padding handling in the product adapter. Both files change together so neither is left with a raw literal. A test would only need to confirm that the formatted text is identical on API 24+ for a sample message with block elements. Since the constant is the same value, risk is minimal.